The class in the gdsoap package that wraps the SOAP ApiClient and serves the app's screens, tasks and tests is named ApiClient2. That name says nothing about its role and reads like a leftover duplicate of ApiClient. It should get a name that states what it is, used the same way everywhere it appears, with no change in behaviour.

ApiClient2 holds a public ApiClient in its soap field. It exposes typed calls such as getProducts and checkBalance, and it maps reply elements onto object setters. In DeviceLoginTask, both the reachable and the unreachable branch take loginUI.productSync as an ApiClient2 local. Keeping the "2" suffix invites confusion with ApiClient. I am renaming the class to ApiRepository, which fits what it does: it sits over the raw SOAP client and returns domain objects. A thin alias or subclass that keeps the old name would leave two names for one thing, so I am doing a plain rename.

The rename has to reach every reference. That covers the class declaration, the LoginUI.productSync field, the submit tasks, the UI fields and the tests. It includes the import here and both local declarations. Other files that use the class probably need the same edit, so a compile of the whole project will catch any I miss. Behaviour should not change. The existing tests, once they construct ApiRepository, should still pass, for example the getProducts catalogue test and the balance check.